When someone opens an e-coupon detail page and closes it before the server answers, the late answer still reaches the page and fills its content view. The app does work and touches views for a screen nobody can see, and that can break or misbehave. Once the page is closed, it should ignore any answers still in flight and leave its content empty.

The detail activity starts several requests under /api/ECoupon/ when it is set up. Their callbacks probably bind the results straight into the views under coupon_detail_view_content, with no check on whether the activity still exists. So an answer that arrives after destroy still populates the detached layout. I think the cleanest fix is to drop or cancel pending results when the page is destroyed, perhaps through a lifecycle-aware subscription or a destroyed check in the callbacks. That is better than guarding each view update one by one. Other screens in this change get similar close-time cleanup, such as the CMS page stopping its refresh timer, so the approach matches.

The test has to reproduce the race exactly. I hold the server's lock while I set up the page and then run pause, stop and destroy on it, so no answer can arrive before the page closes. Then I wait until all three ECoupon requests have been received and let roughly another half second pass for any callbacks. After that I assert that the captured content view holds no text.